In the generated résumé PDF (Curriculo10), some text appears in the wrong font. Education descriptions, and the ": " separator between a language and its level or between a reference's name and contact, render in the PDF library's default font instead of the template's body font. They look out of place next to the surrounding text. All body text in these sections should use the same font consistently.

Most of the paragraph content in Curriculo10 is built from Phrase objects with an explicit font: titles get fontBold and detail text gets fontText. A few Phrases are created with no font argument. These are the education description after the institution line, and the ": " separators in the language and reference sections. With no font, a Phrase probably takes the library's default font, not the document's. That would explain why these bits stand out in face or size. In the language and reference lines the colon sits right between a fontBold label and fontText content, so the mismatch is visible.

The simplest fix is to pass fontText to those Phrase constructors. That matches how the neighbouring contact and level text is already styled. I could set a font on the enclosing paragraph p instead, but adding an explicit font where the others already have one keeps each section consistent with its siblings. The separators "\n\n" and "\n" stay without a font. They are only line breaks and might affect line height, so the rest of the file still needs a check for other unstyled Phrases. A test should render a résumé with an education description, a language and a reference, then confirm that these chunks use the fontText font.